The hockey cards switch in the match template settings does not properly reach the template. The settings card's state holders have the wrong types: the template is held as a plain Boolean, and the subtitle as a String. As a result, toggling cards cannot change the template's card types. Turning cards on should give the template its default card types, using the indoor set when the indoor switch is on. Turning cards off should remove them, but not once the match has started. The card count shown should always match the template.

Right now `MatchSettingsCards` takes `subtitleState` as `MutableState<String>` and `enabledState` as `MutableState<Boolean>`. The click path has no typed template to act on. Several sibling items in this package have the same problem, where the template holder is typed as a Boolean: `DefaultPointsItem`, `PauseAtStartSettingsItem`, `TemplateSettingsItem` and the counting items. I'm retyping the template holders as `MutableState<Match2>` across those items. `ToggleSectionAction` takes the flag as `Boolean?` and leaves the template untyped. Rather than route through it, I'll write the cards toggle as a small typed function. It takes the context, the cards and indoor flags, the template and the count state.

The toggle flips the cards flag. When the flag turns on, it calls `setDefaultCardTypes` with the indoor flag and the seven generic card label strings. When it turns off, it removes card types only if `isStarted` is false. It removes them from the last index down to 0, so the remaining indices stay valid. In every case it sets `changed` and copies `cardTypes.size` into the count, so a started match still reports its real count. Callers that build `MatchSettingsCards` probably need a look to make sure they pass the template state. A test should check the indoor flag on and off, the count after each toggle, removal for an unstarted match, and that a started match keeps its card types while still being marked changed.